The future-value rows on the third page of the planner crash the app when they are filled in out of order. Typing the first digit of an amount while that row's year or rate is still empty throws an unhandled NumberFormatException. The same happens when the year changes while the rate is empty or half-typed. This includes the asset6 year that the page sets itself from the retirement age and current age. Users should be able to fill the fields in any order without a crash. A row's result should appear once the inputs it needs are numbers.

Today calculate_future_value parses the amount string handed in by the watcher with Integer.parseInt. It reads the row's year with Integer.parseInt and the rate with Double.parseDouble, straight from their fields, with no guard. The comment admits that those fields must hold parsable numbers or a NumberFormatException is thrown. calculate_future_value_yearchange treats an empty amount as 0, but it parses the rate field just as bluntly. The amount watcher on input_asset1_goal_1 and its siblings calls the first method on every keystroke. So a user who types an amount before the year or rate gets an exception out of a TextWatcher, which takes the app down.

The worst case is at setup. The page computes the retirement age minus the current age and calls setText on input_asset6_year_1. That fires the year watcher, so calculate_future_value_yearchange runs immediately. If the asset6 rate field is empty at that moment, the page crashes as it opens. The user has done nothing wrong.

I want a missing or unfinished input to leave the row as it is instead of throwing. An emptiness check before each parse looks like the obvious fix, but it misses too much. A rate field with a lone "." or a trailing "-" is not empty and still fails Double.parseDouble. An amount beyond 2147483647 fails parseInt. Catching NumberFormatException around the parsing and the computation covers all of these in one place. The other choice the code suggests is to treat an empty year or rate as 0, as the yearchange path already does for the amount. I think that misleads. A rate of 0 or a year count of 0 would show the plain amount as a "future value", which looks like a real answer. Leaving the previous text alone is the honest result until the inputs are complete.

In calculate_future_value the whole body goes inside the try, because the amount, year and rate can each fail. In calculate_future_value_yearchange only the rate parse and what follows need to move in. The amount already falls back to 0 there, and the year string comes from the year watcher. It is still worth checking that the year watcher never passes empty text, because that parse stays outside the new guard. One consequence to accept: the row keeps any stale result until a later edit. Editing the rate alone does not recompute it. The result is worked out again the next time the amount or year is edited with the other fields filled.

The comments need updating too. The doc comments on both methods say the fields must hold numbers, and so does the note above the amount watcher. The note beside the input_asset6_year_1 setText call says the rate must hold a number. Each should now say that the row is left unchanged until the inputs are numbers. This matches how the expense watcher on the first page and the progress popup are being made tolerant of empty or lone "." input.

A test should type an amount while the year or rate is empty, or while the rate is just ".". It should check that nothing throws and that the result text is unchanged. It should open the page with an empty asset6 rate and confirm there is no crash. Once all three fields are set, an amount of 100000 with 10 years at 8 percent must still show "215892". An amount above 2147483647 should leave the row untouched.